The birthday dialog's click listener builds the day, month and year strings through a `FormatUtils.substring` helper whose argument order (end, 1, text, start) is hard to read and easy to get wrong. Anyone checking how the stored "day/month/year" birthday string is cut out of the spinner text has to look up that helper first. The slicing should read as plain string handling, with the same resulting values.

For each spinner, day, month and year, the listener reads the text and moves `dayStart`/`dayEnd` (and the month and year equivalents) inward to trim it, with `dayEnd` starting at `length() - 1`. It then passes the bounds to `FormatUtils.substring(end, 1, text, start)`. The trailing `1` together with the inclusive end index suggests the helper returns the characters from start through end, which is `text.substring(start, end + 1)`. I should still open the helper once to confirm it does exactly that and has no hidden clamping. If it does, I can call `String.substring` directly in all three places and drop the `format.FormatUtils` import. This file would then no longer use the helper at all. I'm leaving the trimming loops and the `positionForBirthday` call untouched.

Edge case: if a spinner's text were empty, the end index starts at -1. `substring(0, 0)` then returns an empty string rather than throwing. That holds only if start stays at 0 in that case, which the loops appear to ensure; I'll check this while I'm in there. A test should run the listener with padded values such as " 5 ", "3" and "1990" and assert that the stored birthday is "5/3/1990" and that the tab position is unchanged.